On the transfers home screen, when the vendor data comes back as an empty list, the vendors from the previous load stay on screen. The list should clear in that case. The vendor RecyclerView setup and teardown also need fixing, so the adapter that outlives the view stops holding on to a destroyed RecyclerView.

In the observer, when the data is non-null, the code calls adapter.setVendors only if it.vendors is not empty. A comment even documents that this leaves the earlier vendors in place. So a real empty result shows stale rows. Dropping the isNotEmpty guard and always passing the list makes an empty result clear the adapter. I probably need to check that setVendors copes with an empty list and notifies the adapter. While in here I also saw that vendors.hasFixedSize() only reads the flag and does nothing. The intended call is setHasFixedSize(true).

The adapter is a fragment property that outlives the view, as the existing comment in onDestroyView says. So I null out binding.vendors.adapter before clearing _binding, which detaches the RecyclerView from the long-lived adapter. onViewCreated assigns the adapter again. A test should emit data with vendors, then an empty list, and assert the adapter reports zero items.